When the file name dialog, the unused-filters view, the upload result or the check result is started, with "start" or an empty action id, the start dialog loads but the request handler still reports false, as if nothing was handled. Only the editor sequence reports true for start. These four sequences should report true whenever they load their start dialog, matching the editor sequence, so callers see the request as handled. Null or unknown action ids should still report false.

Each of filenameSeqRequest, unusedFiltersSeqRequest and the upload-result and check-result handlers checks for a non-null actionId that is "start" or empty. On that path it sets retVal to false and then calls loadStartDialog. The editor sequence takes the same start path, and its comment says it is the only start handler that returns true. The doc comments of the other handlers state the false return on start outright. The return value probably tells the caller whether the request was handled and a page now exists. So these four sequences report "not handled" even though they have just loaded a dialog. That inconsistency is the bug.

The fix is small: set retVal to true in each of those four start branches. I could instead restructure them around a shared helper. But each handler is a short, separate method, and changing the one assignment keeps the behaviour easy to see. The null check and the "start or empty" condition stay as they are. A null actionId, or any action id the handler does not know, still leaves retVal false. The ok branch of the file name sequence keeps its current return.

The comments also have to change, because they now describe the wrong behaviour. The note in the editor sequence about being the only start handler that returns true is no longer correct. The doc comment of filenameSeqRequest should only say that null or other ids return false. The shared comment above the three result and filter sequences should say they return false for every other action. A test should call each of the four sequences with "start", with an empty string, with null and with an unknown id. It should expect true for the first two and false for the last two.